The cash amount shown to users from their coin balance is sometimes one cent lower than it should be. For some balances, a value that should display as 0.29 comes out as 0.28, because the truncation to two decimals is applied to a slightly-too-small representation of the float. This shows up everywhere the balance is converted for withdrawal callbacks and for check-in progress. The displayed amount should match the float's apparent decimal value, truncated to two places, so users are not shown less than they have earned.

In each of the four places in WithdrawManager that turn coins into cash, the code computes a float amount as coins / (10000 / coinRate). It wraps that float with BigDecimal.valueOf and truncates it with setScale(2, ROUND_DOWN). Then it formats the result with "%.0f" or "%.2f" depending on whether coinRate equals 10000. The trouble is that BigDecimal.valueOf has no float overload. The float is widened to double first, and the double's string form exposes the binary error the float was hiding. For example, a float printed as 0.29 widens to something like 0.2899999916…, and ROUND_DOWN then drops it to 0.28. The truncation is doing exactly what it is told; it is just given the wrong number.

I'll build the BigDecimal from Float.toString(amount) instead. That yields the shortest decimal string that round-trips to the float, so 0.29 stays 0.29 before truncation. I considered moving the whole calculation to double or to integer cents. That would be more thorough, but it would change the arithmetic itself and, with it, the values users see for many balances. The narrow fix keeps the current division and only corrects the conversion step. All four call sites use the identical pattern, so all four need the same change. A shared helper would reduce the duplication, but I'm keeping each site in place for now. NaN or infinity would make the BigDecimal constructor throw, just as valueOf does today. Exponent strings such as 1.0E7 are accepted by the BigDecimal string constructor.

A test should feed coin balances whose amounts land on values like 0.29, 0.57 or 1.1. It should assert that onAmount and onProgress receive those values rather than one cent less. It should also check that true fractions below a cent still truncate down. Finally, it should cover the coinRate == 10000 branch, where "%.0f" formatting applies.